The view models schedule their background Rx work through a project-specific scheduler wrapper with several entry points, `RxSchedulers.background()` and `RxSchedulers.worker()`. This splits off-main-thread work across separate pools for no clear reason, and it ties simple code to that helper. Background work in these view models should run on RxJava's standard IO scheduler.

In SplashViewModel, two chains move their work off the caller's thread with `RxSchedulers.background()`. One is the HEVC decodability check wrapped in `Single.fromCallable`. The other is the zip of the readiness flags that then flat-maps into `fetchStoreOverview`. In ProjectViewModel, `RxSchedulers.worker()` appears in two places: as `subscribeOn` for `loadProjectTrim` and as `observeOn` for `loadProjectCover`. All four are blocking, IO-bound jobs, such as codec enumeration, repository loads and saving copies. Rx's own `Schedulers.io()` already fits that work, so I replace each use in place and swap the import for `io.reactivex.schedulers.Schedulers`.

I keep every operator where it is. `subscribeOn` stays `subscribeOn`, and the `observeOn` in ProjectViewModel stays `observeOn`. That way only the scheduler changes and the threading shape of each chain does not. One thing to check: if `RxSchedulers` gets replaced in tests by a trampoline, those tests now need `RxJavaPlugins.setIoSchedulerHandler` instead. Other callers of `RxSchedulers` in files I haven't opened still need a look before the helper can be removed. A test should pin down that the HEVC check and the store overview fetch still run off the main thread, and that `saveTrimCopy` still runs before the success callback.